Five picture-editing screens (sticker, crop, filter, paint brush, text) each carry their own copy of the same "save to album" routine. It shows a loading dialog, writes the bitmap as PNG in the background, and toasts success or failure. Keeping five identical copies in sync is error-prone. Saving should behave exactly as it does now, but live in one shared place.

In PicStickerActivity, tapping ivPicStickerConfirm shows a dialog with save_loading. It then uses RxUtil.create to run ImageUtils.save2Album(mResultBitmap, PNG) off the main thread, emitting whether the result was non-null. In accept it dismisses the dialog and toasts save_album_success or save_album_fail. PicTailorActivity, PicFilterActivity, PicPaintBrushActivity and PicTextActivity repeat this block word for word. All five screens extend BaseAc, which already owns showDialog and dismissDialog, so BaseAc is the natural home for one protected method that takes the bitmap.

I could write a static helper class instead. But the routine needs the activity's dialog and getString, so a BaseAc method fits better. The method takes the bitmap as a parameter rather than reading a field, because the field lives in each subclass. Once the blocks are replaced, each activity's ImageUtils, RxUtil, ObservableEmitter and probably ToastUtils imports go unused. PicTextActivity still uses ToastUtils elsewhere, so it keeps that import. BaseAc gains the Bitmap, ImageUtils, ToastUtils, RxUtil and R imports. A check should confirm that each confirm button still shows the loading dialog and the same success or failure toast.